The maintenance banner binding for this screen no longer matches its view model. The view model now exposes the maintenance object under the plain maintenance name and the maintenance status under a different accessor. The binding has to observe the right sources again, or the build breaks or the screen shows the wrong maintenance state.

Right now the binding reads the maintenance status through viewModel.getMaintenance() and registers it in LiveData slot 1. It reads the maintenance object through viewModel.getMaintenanceObject() and registers that in slot 2. The view model's names have probably changed. The maintenance object is now getMaintenance(), and the status LiveData is reached through getMaintenanceMediator(). Left alone, slot 1 would quietly observe the object where it expects the status, and the old object getter may no longer exist. So I remap both reads: slot 1 to getMaintenanceMediator() and slot 2 to getMaintenance(). The slot numbers and the null checks stay as they are. I could rename the view model accessors back instead, but the sibling bindings for refill, autopay, eligible packages and package confirmation still read the old names too and need the same remap to getMaintenanceMediator() and getMaintenance(), so the view models are clearly the source of truth.

The null case stays untouched. updateLiveDataRegistration still runs when viewModel is null, so the observers from an earlier view model are dropped. The slot 1 result still needs to be checked for a type mismatch where it feeds the expression. A test should confirm that a change in the maintenance object updates the views bound to slot 2 and that a status change updates slot 1. It should also confirm that setting a null view model stops both observations.